SMB redirects mishandle two things. When a moved file collides with an existing one in "Rename" mode, the numbered name should sit beside the original in the same subfolder, as sub/0(1).1 does. Today the new name is built by text replacement over the whole path, so a file whose name also appears earlier in the path, such as in the server part, can end up somewhere wrong. After a folder redirect empties an SMB source, the source folder should also be removed, but empty subfolders keep it alive. Undo of an SMB-to-local folder redirect should restore the nested files as well.

Today every collision branch in RedirectRunner builds the numbered target with to.toString().replace(to.getName(), base + "(" + n + ")." + ext). String.replace swaps every occurrence of the file name, not only the last path segment. A short name like "0.1" can also match text in the server part of an smb:// path or in a folder name, and then that text is rewritten too. I want to build the name from the parent instead. For java.io.File that means new File(to.getParentFile(), name). For SmbFile it means to.getParent() plus the name, because SmbFile's parent string already ends with a slash. The comment above the loop already claims that only the last segment is replaced, so this makes the code match it.

The second problem is the cleanup after a folder redirect. The runner deletes the source only when its listing comes back empty or, for a local source, null. A moved tree leaves empty subdirectories behind, though, so "F" still holds "sub" and survives. I plan to run sdemptyscan.main on the source first, for both the local File and the SmbFile. It probably prunes empty children, and then the existing empty check can succeed. I still need to confirm what sdemptyscan does with a path that is not a readable directory, since the comment notes that java.io.File passes that case.

The SMB test should pin down three things in one run. A name redirect across the guest and user shares moves note.txt and leaves no copy behind. A colliding "0.1" under G/sub becomes G/sub/0(1).1 with the new content, and nothing lands elsewhere. The guest F folder is gone afterwards. I pass a folder-redirect AdvancedSettings with an extra trailing flag. Its exact meaning still needs a look, but it is probably what asks for the emptied source to be deleted.

I also want the undo test to cover a folder redirect from an SMB share to a local dir with a nested file. After the run, S10/sub/f.doc should be gone and D10/sub/f.doc present. After undo from history, the reverse should hold. This checks that subfolder structure survives both directions.